The card-payment request models use field annotations with unclear names (`a_2`, `c_2`), so it is hard to see how their JSON is produced. They should use the standard JSON mapping annotations. The request body that is sent must stay byte-for-byte the same.

In `CardDetails`, each field carries `c_2` with a string value and `a_2` as a bare marker, both from `app.serialization.annotations`. From how they are used, `c_2` names the JSON key and `a_2` marks the field for serialization, much like Gson's `@SerializedName` and `@Expose`. The class comment warns that the key strings are the wire format. So I swap each pair for `@SerializedName` and `@Expose` and keep `"cardNumber"`, `"cvv"` and `"expirationDate"` exactly as they are. I leave the field names and the rest of the class alone.

Several sibling classes use the same pair, so they change in the same pass. These include `CardPayload`, which nests the card under `"card"`, the slimpay `ErrorResponse`, and the live-session request and response classes. Some of those classes put the annotations in the opposite order, which does not matter. I still need to check that the Gson instance that builds these bodies honours both annotations. If it only keeps exposed fields, a missing `@Expose` would silently drop a key. A test should serialize a `CardPayload` and check that the card object sits under `"card"` with all three keys unchanged.